The tag handlers find their enclosing table tag through a hand-rolled, lazily cached class lookup by string name. The lookup is verbose, duplicated in every handler, and a typo or rename only fails at runtime. Ancestor lookups should reference the tag classes directly so the compiler checks them.

In TableHeaderDisplayTag, doStartTag calls findAncestorWithClass with a static scrollSortTableTagClass field. That field is filled on first use by a loadClass helper, which calls Class.forName on "com.pellerel.jsp.tags.table.ScrollSortTableTag" and turns ClassNotFoundException into NoClassDefFoundError. The same scaffolding is copied into the header layout, header column, navigation, iterate and form-error-image tags. Since ScrollSortTableTag is an ordinary class in the same code base, a class literal does the same job. It is resolved by the compiler, so a rename breaks the build instead of the first page render. A class literal also needs no cache and no exception wrapping, so I drop the static field and loadClass entirely rather than keep a shared helper.

Behaviour otherwise stays as it is. When no enclosing table tag exists, the lookup still returns null and the existing NullPointerException path stays as it is. I apply the same change to the other tags, including the TableHeaderLayoutTag lookup in TableHeaderColumnTag and the FormValidationTag lookup in FormErrorImgTag. A test should nest a header display tag inside a ScrollSortTableTag and check that the saved header is written out and that the body is skipped.